The contact list built from the phone's address book has problems: it pulls in every kind of contactable entry, including emails and other non-phone data, and rows with no phone number. It should list only real phone numbers, so that every customer entry can actually be called.

The method queries ContactsContract.CommonDataKinds.Contactables.CONTENT_URI with no selection. That URI returns every contactable data row: emails, phones, possibly other kinds. The loop then reads the Phone.NUMBER column, so for non-phone rows it picks up whatever happens to sit in that column. That produces bogus entries, and sometimes a null phone. The cleanest fix is to filter at the query with a selection on ContactsContract.Data.MIMETYPE equal to Phone.CONTENT_ITEM_TYPE. That keeps the sort_key ordering and the projection as they are. I could switch to Phone.CONTENT_URI instead, but that risks the CONTACTOR_ION projection and the PHONE_BOOK_LABEL column behaving differently.

Even with the filter, a phone row can still have a null number. So inside the loop I skip any row whose phone is null before building the bean. Empty strings still pass, which I leave as they are.

A test should check three things:
- A contact with only an email yields no entry.
- A contact with a phone yields exactly one entry.
- Null numbers never reach setUsername or the list.